The banner load-cycle contract no longer fits the code around it. Its imports point at old packages, its scope stream is untyped, and the show and load actions read as passive state. Callers cannot compile against it cleanly, and it hides which members have side effects.

Today BannerCycle takes AdInfoBase from adinfo and AdBanner from adbanner. The rest of the banner code now uses ads.model.AdInfoBase and ad.banner.state.BannerContainer, so I will import those and alias the container as AdBanner to keep the member types readable. scope is declared as a raw d, but AdCycleManager merges every cycle's scope into readyFlow, an Observable<PageData>. It also passes the factory channel as hz.d<PageData>, so scope needs the PageData type argument. AdCycleManager also calls isReady(), isLoading() and canLoad() as functions while the interface declares them as properties. I am keeping those as properties and changing the call sites to match.

canShow and isShowing are different: one starts a load cycle and the other shows the ready banner. Both change state, so I am making them functions and documenting that each returns true only when it acted. banner becomes an accessor function too. I am keeping the names rather than renaming, which probably spares most callers. Every BannerCycle implementation and AdFactory.create still need a look so they match. Tests should check that canShow returns false when no cycle starts, that isShowing returns false when nothing is ready, and that readyFlow emits PageData from both cycles.